OrderListFragment refers to its item-child click listener and its JSON parsing call through short names that are hard to read: the listener type's import path is unclear, and the Gson call is a bare `n(...)`. They should read as the library's own `OnItemChildClickListener` and Gson's `fromJson`, so the fragment is understandable and matches the other list fragments. Share clicks and order-list parsing must work exactly as they do now.

Today the fragment imports `f.b.a.d.a.m.e_2` and passes an anonymous instance to `adapter.h(...)` to handle taps on `R.id.lShare`. It parses both the order list and the product fetched for sharing with `AppContext.getGson().n(response, ...)`. The behaviour is fine; the trouble is that neither name says what it is. I'll import `com.chad.library.adapter.base.listener.OnItemChildClickListener` in place of `e_2` and call `fromJson` instead of `n`. The anonymous class still overrides `a(BaseQuickAdapter, View, int)`, which I need to confirm is the method that interface declares in this project. `adapter.A(R.id.lShare)` and `adapter.h(...)` stay as they are, and renaming those is a separate, wider step.

Runtime behaviour should not move. The `parseResponse` branch on `entity.getCode()==1` stays as it is, and so does the `AppUtils.isResponseOk` guard before the share dialog opens. CircleUserFragment, CircleFeedFragment, MissionFragment and MyFragment use the same listener and Gson pattern, and ProductDetailFragment3 the same Gson call, and they get the same treatment, so no file is left half-converted. Any other user of `e_2` or `.n(` still needs a search. A check should cover three things: a sample order response still parses into the same list, a non-1 code still takes the existing path, and tapping `lShare` still reaches the listener.